The shared composables for the file picker screen, namely the add icon, the back button content and the open-settings button content, pass icons and a text style through opaque calls such as u1.a_2.a(p1.a_2.d_2.a) and MaterialTheme.typography.n(). Nobody can tell which icon or style is meant, and the code is hard to maintain. These should plainly show the standard Material add, back-arrow and settings icons, and the back label should use the theme's button text style.

Today ComposableSingletons builds each icon from a call chain with unclear names. addIcon, backButtonContent and openSettingsButtonContent each pass an ImageVector produced by one of these calls. The back label's style comes from typography.n(). The content descriptions ("add", "back", "settings") tell me the intent, so I can map each one to Icons.Filled.Add, a back arrow and Icons.Filled.Settings. For the label, the standard Material Typography.button style fits a button label. I am not trying to reproduce whatever those calls resolved to, because a readable reference to the library's own vector is the maintainable form. For the back arrow I use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled one. It flips in right-to-left layouts, which is the correct behaviour for a back button.

Only the icon and style arguments change. The sizes (28.dp and 24.dp), the ButtonDefaults.IconSpacing spacer and the string resources stay as they are. I need the Icons imports, and I should probably confirm the project's material-icons dependency includes the AutoMirrored set. PhotoGalleryScreenStateless consumes these singletons, so its FAB, back button and settings button should render as before. A screenshot test of the three composables should pin down the icons and the label style. A second test in an RTL locale should show the back arrow mirrored.